The payment failure result screen for merchant scans still reads its fallback texts through the old resource-string utility. Related screens (home, merchant transfer, pay success and pending) are moving to the shared resource helper. This screen should use the same lookup, so that it no longer depends on the old utility and that utility can probably be retired. Everything the user sees must stay the same. That covers the set/reset PPU guide, the GO+ rows, the contingency dialog, and the right-button reload and close behaviour.

Today this activity resolves every fallback string with ResourceUtil.getResourcesString and passes it to MultilingualHelper. The result either sets a view's text through setStrInMultilingual or returns copywriting through getCopyWritingString. addSetPpuGuide does this for the guide title, the GO+ note and the reload-balance label. It also does it for the GO+ row text when goplusActivated is 6 (reload) or 7 (upgrade), and for the set-PPU or reset-PPU text depending on isSetPpu. The contingency dialog resolves its title, message and OK label the same way. In onClick, btn_right builds the reload and close copywriting strings this way and compares them with the tapped TextView's text.

The need is not a bug in this screen. The project is moving string lookups off ResourceUtil onto ResourceHelper.getString2. The other screens changing in step, including the home fragment's contingency dialog, the merchant transfer activity and the pay success and pending activities, switch the same calls. While this file still imports ResourceUtil, the old utility keeps a user here. So I swap the import and every call site in the file.

I change all of them at once rather than only some. That matters most for btn_right. Its routing works by label: if the text equals the reload copywriting it opens reload, any other label finishes the page, and only the close label is tracked. The label on the button is probably set somewhere else, most likely in CommonPayFailureActivity or whatever fills the buttons. If that code and this comparison ever resolved the same id through different helpers, a small difference in the returned string would send a reload tap to finish(), or skip the close tracking. I still need to check that the parent class moves to the same helper. The success base class is doing so.

The main edge case is whether getString2 returns exactly what getResourcesString did for these ids. That includes the locale or context it resolves against, and what it gives back for a missing id (null versus empty). I need to read ResourceHelper before relying on it. The contingency dialog has an odd quirk: it passes the resolved "ok" string as the copywriting key as well as the fallback. I leave that as it is, since a changed key would change which translation is found.

Nothing else in the file needs to change. The goplusActivated parsing, where a missing or non-numeric value becomes 0, stays the same. So do the visibility rules, the isFinishing guard before the dialog, and the tracking calls. The wider cleanup of ResourceUtil is spread over other files, and removing the class itself is a separate step once no callers remain.

A test should pin down the texts shown for goplusActivated 6, 7 and some other value. It should also cover isSetPpu true and false, and the dialog's title, message and button. For btn_right it should check that a button carrying the reload label starts reload without close tracking. It should also check that a button carrying the close label finishes and fires the close click tracking. Ideally that runs under more than one language, so a mismatch between the label source and the comparison shows up.